The same pressed-state click feedback is applied under many different ViewUtils method names across activities: applySizedClickEffect, applyClickEffect, applyClickColor, applyPressEffect, setTint, styleButton and others. This makes it hard to find and maintain. Screens should all use one consistent call, and the look should stay the same.

In this search screen, the back button gets a white click effect with a 100 by 100 size through ViewUtils.applySizedClickEffect. The grid/list toggle and filter layouts get a pref_sub_title_color effect through applyClickEffect. Other activities do the same job under other names, such as applyClickColor, applyPressEffect, setTint, setRoundedBackground, styleButton, styleView, setRippleBackground and setButtonTint. Nothing about what these calls do is different. Only the names drift. I am moving every caller to a single ViewUtils.setRipple with two overloads, one taking a view and a color and one also taking width and height. That is simpler than keeping the old names as aliases, which would leave the sprawl in place.

In this file I only swap the method names. The arguments and the point in onCreate where the calls happen stay as they are. Some other activities change their import to app.util2.ViewUtils, so I still need to check which ViewUtils this file imports and whether that class has both setRipple overloads. A compile of every caller is the real test. After that, a quick visual check should confirm the back button and the two layouts still show the same pressed feedback.